The room screen has no test showing that older messages appear when the user scrolls up. If a room already has a long history when someone signs in, the first sync only delivers its most recent part. We need coverage proving that scrolling to the top of the message list eventually brings in the oldest messages, so regressions in back-pagination get caught.

RoomJobsTest already drives a real homeserver, signs a user in with SignedInApp, opens a RoomActivity and polls texts(room) for message bodies. Nothing in it exercises pagination, though. The existing tests send messages after the room is open, so everything arrives live. To cover history loading I need the history to exist before sign-in. Bob creates the room with Alice invited, Alice joins, and Bob sends 40 numbered messages. Only then does Alice sign in, so her initial sync probably returns just the latest slice and "Message 1" is not in the timeline yet.

Before opening the room I wait until the session's data handler knows about it. Then I wait for "Message 40" so the initial batch is definitely rendered. For the upward scroll I look up the RecyclerView by listView_messages and call scrollToPosition(0) inside the await loop, not once. Each new page shifts positions, and the app probably loads only one page per trigger, so reaching the top again is what pulls in the next older page. The test pins down that "Message 1" eventually shows up. This needs the androidx RecyclerView import.